The district header crashes when no user is stored in the model. A null user is treated like a logged-in account, and the code then dereferences it for the name and area fields. The header should show the not-logged-in state instead, and the location setup should carry on without crashing.

In the refresh path, `user = model.getUser()` is followed by `if (user == null || !user.isAnonymous())`. A missing user therefore takes the logged-in branch. That branch hides `notLoginView` and `loginButton` and calls `nameView.setText(user.getName())`, which throws on null. Even if that branch got past it, the later `setLocationName(user.getBigcityAreaName())` and `checkAppType(user.getBigcityAreaId())` run for every user and would throw too. The condition is probably meant to be `user != null && !user.isAnonymous()`. With that, null falls into the same branch as anonymous users, which is the correct UI for "nobody signed in".

For the two calls after the branches, I pass null when there is no user rather than returning early. This keeps the header-type listener setup that follows them running. I still need to check that `setLocationName` and `checkAppType` handle a null argument. A test should cover a null user, an anonymous user and a real user, and confirm that the header does not crash and shows the not-logged-in state when the user is null.